In the bank repository interface and the transaction paging source, the androidx paging types are imported under unclear aliases like b1_2 and k1_2. Signatures and comments are hard to read as a result. Use the real type names so readers can see what each call returns or takes.

BankRepository imports androidx.paging.PagingData under the alias b1_2. So fetchDocument claims to return Flowable<b1_2<BankOperation>>, and its comment also says b1_2, which tells a reader nothing. TransactionPagingSource has the same problem: PagingState is aliased as k1_2 in getRefreshKey and nextKey. No behaviour is wrong. The cost is readability, and the comment is misleading because it names an alias instead of a type. Since only names change, nothing is needed beyond compiling.

The fix is to drop the "as" aliases and import the types under their own names. I then rewrite the signatures and the comment to say PagingData and PagingState. I could keep the aliases and add explanatory comments, but that leaves every use site unclear. These names probably don't clash with anything else in these files, though I should confirm that before removing the aliases. Some aliases stay, such as DatabaseHolder2 imported as ExceptionMapper, but those are outside this cleanup. Other files may also use these aliases, so I'll search for them project-wide and fix them too.